The loading spinner acquires its sprite-sheet reference once in the constructor but releases it on every detach. If the same spinner is detached and reattached, or detached more than once, the sheet's reference count drops below what other users expect, and the shared sheet can be freed while still in use. The spinner should hold exactly one reference while attached and release it only once.

Right now the LoadingSprite constructor calls addSpriteSheetRefCount(SPRITE_SHEET_FILE) once. onDetached always stops mSpin and calls removeSpriteSheetRefCount. onAttached only restarts the looping animation and never takes a reference back. So the first detach is balanced, but a reattach followed by another detach removes a second reference this object never added. That probably causes the sprite sheet manager to unload a sheet that other sprites still use. A duplicate onDetached call would do the same.

I want the acquire and release to be idempotent. I'll track ownership with a boolean, mHoldsSheetRef, set to true right after the constructor's add. onDetached releases only if the flag is set and then clears it. onAttached re-acquires only if the flag is clear. The other choice is to move the acquire out of the constructor and into onAttached. But the constructor already reads the texture pack from the manager to build mSpin, so the sheet must be loaded at that point. The flag keeps that order intact.

A sprite that is constructed and never attached keeps its reference, just as it does today. A test should run construct, detach, attach, detach and check that the manager's count for the sheet returns to where it started. It should also check that a repeated onDetached does not decrement twice.